If the message centre opens with no messages and a new message arrives, pulling down to refresh still shows the empty screen. After a refresh, the new message should appear in the list, so users can see messages they receive while the centre is open.

When a load returns data, MessageActivity updates the load-more state and calls adapter.notifyDataSetChanged(). That only redraws the list if the recyclerView is actually showing our adapter. When the first load comes back empty, the page == 1 branch probably leaves the recyclerView with no adapter or with some empty-state adapter. I still need to check what that branch does. Either way, a later refresh that finds data notifies an adapter the list isn't bound to, so nothing appears. I'll make the data path check whether recyclerView.getAdapter() is our adapter and set it if not, then notify. I prefer this to changing the empty branch, because it fixes every path into the data state. The check also avoids rebinding, and the scroll reset that comes with it, on normal refreshes and on load-more.

The test should open the activity with no messages. It then saves a Msg for uid 10001, which is probably the signed-in user in the test setup, triggers autoRefresh on the SmartRefreshLayout, and checks that the first row shows the new title.